When a video display is requested with a zero capture width or height while no activity is in the foreground, the video session crashes instead of carrying on. The request should be tolerated in that state, so starting a display from the background does not bring the app down.

In showDisplay, when params.getCaptureWidth() or getCaptureHeight() is zero, I fill the size from currentActivity()'s window manager display and then set dimensions. The existing comment already says this needs an activity to be present, and nothing enforces that. If currentActivity() returns null, which is probably the case when the app is backgrounded, the call to getWindowManager() throws a NullPointerException on the AsyncTask thread. The simplest fix is to guard the whole block with a null check on the activity. In that case params keeps its zero size and dimensions stays unset. I am not inventing a fallback size, such as the size from Resources display metrics, because the code further down already treats unknown dimensions as a normal state. It connects only when the device and dimensions are known, and otherwise a later event is expected to complete it.

I also need to reword the comment so it says the fill is skipped when no activity is present. I still need to confirm that the later path really does fill dimensions once an activity appears. A test should call showDisplay with a zero size and no current activity. It should assert that no exception is thrown, that the capture size stays zero and that no connection is attempted. A second case should check that with an activity present, the display size is still copied into params and dimensions.